The single-attribute flow in passenger details does not fit together. The presenter registers itself on the interactions object under a property name that object does not have. The callback names for a chosen attribute also differ between the contract, the interactions class and the presenter. The picker's result should reliably get back to the presenter that opened it, with one consistent callback vocabulary throughout.

Right now SingleAttributeInteractions implements both PassengerDetailsAttributeContract.SingleAttributeInteractions and PassengerDetailsFragmentContract.SingleAttributeReceiver. It holds a lateinit `receiver` presenter, and its onAttributeChanged forwards straight to receiver.setSelectedAttribute. When the presenter opens the picker, it assigns `interactions.singleAttributeReceiver = this`, which does not match the `receiver` property. So the registration is broken, and the route back depends on the wrong name. The contract interfaces are being reshaped alongside this. Selection becomes onSingleAttributeSelected on both sides. SingleAttributeReceiver probably gains onSingleAttributeChanged, taking a receiver, a nullable possible value and a PassengerDetailsSingleAttributeModel. That is why this class needs the model import.

I keep the existing `receiver` property and make the presenter assign that, rather than renaming the property. The doc comment and the forwarding already use `receiver`, so this costs less. The forwarding method and the presenter's handler share one name, onSingleAttributeSelected. This class only passes selections through, so its onSingleAttributeChanged override stays empty. Whoever really handles the changed event, probably the fragment, still needs a look. The lateinit caveat remains: a selection that arrives before the presenter registers still throws UninitializedPropertyAccessException, so I update the comment to the new method name. Tests should cover three things. After the presenter registers, onSingleAttributeSelected should set the presenter's selectedAttribute. A call before registration should throw. onSingleAttributeChanged should do nothing.